On the track screen, the row of tab labels ("Now playing", "Up next", "Lyrics", "Credits") does not fit well on narrower screens, and labels can wrap onto two lines. All four tabs should stay readable on a single line each, so the row looks tidy and the tabs stay easy to tap.

Right now TrackScreen lays the four labels out in a Row with Arrangement.SpaceEvenly. Each label is a TextButton with its default content padding, and its Text has no line limit. That default padding takes a fair amount of horizontal space on every button. With four buttons side by side, a narrow width squeezes the text, and longer labels like "Now playing" break onto a second line.

I want to cut the horizontal padding on each TextButton to 6.dp using PaddingValues, which gives the text more room. I also want maxLines = 1 on the Text so a label never wraps, even on the narrowest devices. I'm leaving the colours, the page selection and the arrangement as they are. A test, probably a Compose UI test at a narrow width, should check that each label shows on one line and that tapping a tab still switches the page.